The IMEI check tests do not cover the home screen's device-type toggle. They do not check that the IMEI choice is the starting state, or that picking the laptop/serial option and then going back to mobile hides the serial input again. A valid registered IMEI should also not show the Hamta error area next to its registry result. Both should be pinned by tests so these behaviours don't regress unnoticed.

Today the stolen-IMEI test goes straight into search with the IMEI "867751042188326" and only checks the result tab: brand and the related fields. Nothing checks the home screen state before the search. I want the test to open HomeActivity through Flow.home and check several things. Serial starts as GONE. Clicking Laptop makes it VISIBLE. Clicking mobile unchecks Laptop and hides Serial again. Doing this inside the existing test, instead of a new test method, reuses the AppHost setup. It also checks that after the toggle the IMEI search still works, which is the edge case that matters. I'm assuming Flow.click drives the real click listener and that home.binding is reachable from the test; both probably need a quick check.

In the registered-IMEI test the result already asserts that LayoutResultRigestery is VISIBLE. The matching guarantee is missing: layoutHamtaError must stay GONE at the same time, so both panels are never shown together. No production code has to change. Only these assertions are added.